The product screens misbehave whenever their data has not arrived. Tapping a home entry before the categories have loaded should open nothing. Tapping the picture on a detail screen whose detail failed to load should also open nothing. On a paged list screen, coming back from a detail while the server is down makes the screen fetch again. The pager may then be laid out, or the emptied list scrolled, before any answer comes, and that must not break either screen. The product tests should pin each of these cases down so they stay fixed.

The product tests only walk the happy path today. The pager and list screens open with `launch(activityClass(in), in)`, which returns a bare Activity. Once the test holds only that, it cannot pause and resume the screen. That hides what happens when a user returns from a detail page. These screens probably fetch again on resume, and they may clear their adapters while they wait. The tests also never tap anything before its data exists: not the home entries before the categories answer, and not the detail picture before the detail answers. For the picture, the handler reads `god.getPic()`, and `god` can still be null there.

For the pager and list screens I need to keep the lifecycle handle. I will build them with `Robolectric.buildActivity(...).setup()` and then `settle()`, as `launch` presumably does, and take the activity from `controller.get()`. With the `ActivityController` in hand, `pause().resume()` acts like coming back from the detail.

To make the refetch fail in a controlled way, I will point the `finance.server` property at a closed local port only for the resume. A small private helper, `backWhileTheServerIsDown`, does this: it saves the current base, sets the dead address, pauses and resumes, settles, and restores the base. Keeping it in one place means both loops share the same setup. I could block the stub server instead, but the tests already switch screens between servers through this property, so I will stay with that.

On the pager screen, after the failed refetch, I will call `requestLayout()` on the ViewPager and run a frame. The page counter `godactivity1_text` should still read "1". A second pause and resume, with the server back, should restore an adapter count of 3, so the screen also recovers afterwards. On the list screen the adapter is emptied by the refetch, so I will scroll with `scrollListBy(1000)`, run a frame, and expect a count of 0. If the app code shrinks its data while the ListView still thinks it holds the old rows, this frame is where that fails. The app side may need to tell the adapter as soon as it clears the data, but that still needs a look in each screen.

For the home screen, before `finance.server` is set, I will click every entry in `ENTRIES` and check that `nextStarted(home)` is null. The fragment's click handlers must guard against missing categories, and I still need to check how they look up the category today.

For the detail screens I will first launch each one against the dead address. I will tap its image from `pictures[c]`, expect no started intent, and then restore the base before the real launch. GodDetailActivity gets an early return when `god` is null. The other two detail screens in `DETAILS` probably need the same guard, which I still need to confirm.

These tests pin down several things: the entries do nothing without categories, the picture does nothing without a detail, and the pager and list survive layout and scrolling while a refetch is still waiting. They also pin that the pager screen fills again once the server answers.